The home screen misbehaves in several everyday cases, and the tests should hold each fixed behaviour in place. If the safe range or the temperature unit changes while the big display shows a sensor or offline text such as "Out of range", the app's event handler throws. EventBus only logs the error, so the screen quietly goes stale. On a phone set to a decimal-comma language, the reading should still show and be judged as a number. If the camera was refused at launch, tapping the scan button should ask again and open one scanner. Confirming the unit dialog with nothing picked should change nothing.

In HomeFragment, the unit event currently runs Double.valueOf over whatever mHomeData.getCurTemperature() holds. The safe-range event passes the same text straight to judgeTemperatureStatus. When the display holds "Out of range" or an offline or loading text, that parse throws NumberFormatException inside the subscriber. EventBus swallows it, so nothing on screen tells us. The reading itself is built with String.format("%.1f", ...) under the default locale. Under Locale.GERMANY that produces a comma, which Double.valueOf cannot read back. The fragment fix is to guard both events with mHomeData.isOffline() and to format with Locale.US. I keep the guard on that existing flag rather than catching the parse failure, because a catch would also hide genuine bad data.

The harder part is making the test able to see the failure at all. A thrown handler only shows up as a SubscriberExceptionEvent. So the shared test base registers itself on the default EventBus and collects those throwables into handlerErrors, unregistering when the test ends. In HomeTest, the limits test sets Locale.GERMANY before anything is formatted. It first keeps the existing per-reading checks. Then it sets the lower bound to 5 until the setting reads "5℃-30℃", switches to Fahrenheit, and goes back home. There it waits for "Out of range" in tv_cur_temper and asserts handlerErrors is empty. This pins down both halves: a comma locale doesn't break the numeric path, and sensor text neither gets converted nor throws.

For the scanner, phone.allowPermissions is false while the app starts and true before the title-bar tap. The test expects CaptureActivity in front after the tap, and MainActivity in front after a single back. That second check catches a doubled scanner, which a permission callback plus the direct open would probably produce. The permission path in requestCodeQRCodePermissions still needs a careful look for that.

In the settings test, I add a step before the existing switch to Fahrenheit. It opens the unit dialog and confirms with nothing picked, then runs a second. The setting must still read "Celsius (℃)". I'm not certain the current dialog sends nothing in that case, so the confirm handler needs checking alongside.